The injection hook in Hilt_SetupSucceedDialogFragment, and in the matching base classes of several other fragments, casts its injector down to the concrete fragment-component class. It then reaches into the singleton component's provider fields to set sharePrefs, adManager and eventTracker by hand. This ties each fragment to the private shape of the generated component and breaks whenever that shape changes. Injection should go through the fragment's own injector interface, and the fragments should still receive the same three dependencies.

Right now inject() takes the SetupSucceedDialogFragment_GeneratedInjector from generatedComponent(). It then ignores that interface. It casts the injector to DaggerApp_HiltComponents_SingletonC$FragmentCImpl, reads singletonCImpl, and assigns sharePrefs, adManager and eventTracker straight from providerAppSharedPrefsProvider, provideAdManagerProvider and providerEventTrackerManagerProvider. That works only while the fragment component stays that exact class and those provider fields keep their names. It also means adding a new @Inject field needs another hand-written line in every one of these base classes. The same pattern appears in the bases for WallpaperFragment, DownloadWallpaperFragment, DownloadWidgetFragment, MyFavoriteIconFragment and MyCustomThemeFragment, so I'll fix them all together.

The fix is to call injector.injectSetupSucceedDialogFragment with this, cast to the concrete fragment. The component then owns the wiring, and the imports for SharePrefs, AdManager, EventTrackerManager and the two Dagger impl classes are no longer needed. The injected flag guard stays as it is, so injection still runs only once. I need to confirm that each _GeneratedInjector interface declares the matching inject method and that the fragment component implements it. A test should pin down that after attach the three fields are non-null, and probably that two fragment instances receive the same singleton-scoped objects.